Several view models and callback handlers register their subscriptions with the view model's disposables through an unclear helper, `ti.j0_2.d`. The name hides what the call does. I want these registrations to use the standard RxKotlin "add to composite" call, so the intent reads plainly and stays the same across screens.

Right now, after `subscribe(observer)`, the purchase return detail view model calls `ti.j0_2.d(subscriber, this.disposables)`. Judging by the surrounding comments, this hands the observer to the view model's `CompositeDisposable` so it is released along with the other subscriptions. The name `j0_2.d` says nothing about that. It appears across many handlers and view models, some through an import and some fully qualified. I'll switch each call site to `DisposableKt.addTo(observer, disposables)` from `io.reactivex.rxjava3.kotlin`. That is the library's own extension for adding a disposable to a composite. I'll also replace the `ti.j0_2` import, or add the `DisposableKt` import where the call was fully qualified.

The call order stays put. Registration still happens after subscribing, and in the catch-and-wrap path it is still skipped if subscribing throws. I still need to confirm that `j0_2.d` really has the same semantics as `addTo`, that it has no extra null check or dispose-if-already-disposed behaviour. Once no caller is left, the helper can probably go. A test should show that after a fetch the observer is in `disposables`, and that clearing the view model disposes it.